When restarting a sequence on the target database fails during migration, the failure is not handled cleanly. The error may escape the catch, and the session is left with an open, broken transaction. That can derail later sequence restarts. A failed restart should be logged and the migrator should carry on with a usable session.

The sequence-restart loop runs SQL_RESTART_SEQUENCE through targetSession.createSQLQuery(...).executeUpdate() and commits. The only catch is for HibernateException. With the Hibernate version in use, query execution failures probably surface as javax.persistence.PersistenceException. HibernateException likely extends that type, so a failure of that kind slips past the current catch and aborts the migration. The second problem is that even when the catch does fire, it only logs. The transaction stays active and marked failed, and the session still holds whatever state it had. The next iteration then probably tries getTransaction().begin() on a broken session.

I'll widen the catch to PersistenceException, since it covers both cases. In the handler I roll back the transaction and clear the session, so the next sequence starts fresh. One edge case still needs a look: rollback could itself throw if the connection is dead.

A test should make one sequence restart fail and check three things. The error is logged, the migration does not abort, and the following sequences are still restarted successfully.